On the NFC manage screen, when the guest Wi-Fi query fails, the Wi-Fi list comes up empty, even though the basic Wi-Fi networks are already known. Users should still see their basic networks in that case, just without guest entries, so they can keep configuring.

Right now the guest query callback's onMessageFailed resets selectPos to 0 and calls getIotWiFiConfig with an empty list. That throws away the basic entries held in wiFiConfig's wifi_basic.wifi_info, even though they don't depend on the guest query at all. So one failed secondary request leaves the user with nothing to pick. Instead I'll rebuild the list from the basic info in the failure path and pass that to getIotWiFiConfig. Dropping the whole list looks like it was chosen for simplicity, not for any real reason.

The rebuilt list should match the success path's rules as I understand them, which still needs a check. That means skipping duplicate SSIDs, keeping entries whose enable is null or 1, and mapping ssid, passwd, type and security into WiFiItem. When double_band isn't 1, selectPos should point at the first item with type 1. If none exists, it falls back to 0. wiFiConfig can be null, and then the list stays empty, which is the current behaviour. A test should pin down three things: basic entries survive a guest failure, duplicates and disabled entries are excluded, and selectPos is right in single-band mode.